The text-field host lambda types its shape as the unclear `Hd.b_2`. Callers now pass and expect the standard immutable-collections list type, so this declaration has to use it too. Otherwise the code won't line up or compile against the rest of the project.

Today `TextFieldHostLambda` stores `$shape` as `Hd.b_2` and takes a parameter of that type in its constructor. The same type appears in nearby code. `SelectionDialog`'s items use it, and so does the captured country list in `MultiTaskLambda`. `CountryPickerComposables` is where the list gets converted. Those places are moving to `kotlinx.collections.immutable.ImmutableList`, with `PersistentList` and `ExtensionsKt.persistentListOf()` taking over from the `Id.*` names. If this class keeps the unclear type, the code that constructs it no longer matches, so I'm changing both the field and the constructor parameter to `ImmutableList`.

This is a type-only rename. The constructor's argument order and its other parameters stay the same, and the assignments in the body don't change. I'm using the fully qualified name so I don't have to touch this file's imports. I should still check any other constructors of this lambda and the code that reads `$shape`, in case something casts it to the old type. A test should build the composable with an `ImmutableList` and confirm the shape gets through without a ClassCastException.